The names in the trace display fragment do not match what the fields and listeners actually hold. The field called `timeIndex` stores a zoom step value, not a spinner index. The listener attached to the time spinner is named for signal selection. The listener passed to the signal check-group adapter is named as if it belonged to a dialog. Anyone reading or changing the refresh loop or the spinner wiring is easily misled about which control drives what. Please make the naming match the actual roles, with no change in behaviour.

Right now the fragment keeps a field `timeIndex`, which starts at `TraceContainer.Companion.getZoomSteps()[1]`. The time spinner's `onItemSelected` updates it with `getZoomSteps()[position]`. So the field never holds a position. It holds the zoom step value that the position maps to. The refresh runnable passes it to `showSignals` and to `buildTimeLabels`. It also compares it against `appliedTimeIndex`, which starts at -1, to decide whether to rebuild the time labels. The word "index" is wrong in both places, and the comments around them already speak of a zoom step and a zoom index.

The listeners have the same problem. `signalSelectedListener` is an `OnItemSelectedListener` that is set only on the time spinner, and all it does is map a position to a zoom step. `dialogListener` is the `CheckGroupsSpinnerAdapter.OnChangeListener` handed to the signal adapter in `createSignalAdapter`. Its `onChanged` re-filters the selected signals against the full list. Nothing about it is a dialog. A reader who sees the "signal selected" listener on the time spinner could reasonably think the wiring is a bug.

My plan is a pure rename inside this one file: `timeIndex` becomes `zoomStep`, `appliedTimeIndex` becomes `appliedZoomStep`, `signalSelectedListener` becomes `timeSelectedListener`, and `dialogListener` becomes `signalCheckListener`. All four are private members, so no other file can depend on them. I could instead store the spinner position and map it to a step at the point of use, so that "index" would be accurate. But that moves the lookup into the refresh tick and changes what the -1 sentinel is compared against, which is a behaviour change that nobody asked for. Renaming keeps the sentinel semantics exactly as they are. The doc comment on `appliedTimeIndex` already says it is about a zoom step being -1, so the new names match what is documented.

Each use has to change together, or the file will not compile. That covers the field initializer, the `showSignals` call, the inequality check and the assignment in the runnable, the `buildTimeLabels` argument, the write in `onItemSelected`, the `setOnItemSelectedListener` call in `onViewCreated`, and the adapter constructor in `createSignalAdapter`. One detail needs care. `createSignalAdapter` is static and reads `self.dialogListener`, and `dialogListener` is declared as an instance field initializer further down. If the adapter is built lazily, that ordering is fine, and the rename does not alter it. I won't touch how the adapter is created, but that ordering is probably worth a glance.

Nothing about the edge cases changes. Spinner position 1 still matches the initial zoom step. The -1 starting value still forces the first label push unless a zoom step is itself -1. Fit requests still clear after one `showSignals` call. I'll also check the rest of the file and any resources or reflection-based lookups for the old names, since a string reference to a field name would not be caught by the compiler.

For tests, behaviour should be identical. I'd want something that pins it down: selecting time-spinner position n leads to `showSignals` receiving `getZoomSteps()[n]`. The time labels rebuild only on the first tick and after the zoom step changes. Toggling a check group triggers the signal re-filter, while selecting a time item leaves the signal selection alone.